The workbench does not work, and the big chest duplicates items. When a player uses the workbench, it takes the entire held stack instead of one item. Both uses write to the same slot. The diamond-block plus copper-block recipe never produces a diamond. The workbench's tile entity also loses its position when loaded from saved data. The big chest spawns its contents as drops but leaves the same stacks inside, so every use copies items. I want each workbench use to consume exactly one item, the recipe to yield a diamond, saved data to round-trip correctly, and chest drops to empty the slots.

On activation, ToolModWorkBench puts player.func_184614_ca() into the handler. That is the held stack object itself, so the bench and the player share one stack, and the player's count never goes down. The toggle on slotInItem writes to slot 0 in both branches, so slot 1 stays empty. The recipe check compares stacks with == against freshly built ItemStacks, which can never be true. TILE1 is built with a new BlockCopperBlock as its valid block, not the workbench, so the type is tied to the wrong block. In the tile entity, func_145839_a restores the handler but never calls super, so position data from the compound is dropped. In SuperLargeCapacityChest, every slot is spawned with handler.getStackInSlot(i), and the comment admits the handler keeps those stacks. That is a straight duplication.

For the bench, I will split one item off the held stack with func_77979_a(1). This shrinks the player's stack and gives the handler its own copy. The second branch will write to slot 1. I will compare items rather than stacks: slot 0's item against the diamond block's item, and slot 1's against ToolModBlocks.COPPER_BLOCK's item. The check could test equality of whole stacks instead, but counts and NBT should not matter here. The tile type will be built around the workbench itself, registered through the same block list, so the test can reach it from TrueToolModTileEntities.listBlock. For the chest, extractItem with Integer.MAX_VALUE empties each slot as it drops. This is better than clearing the handler afterwards, and the debug print that follows will then show an empty slot.

There are edge cases. Empty slots still spawn empty item entities, and I am leaving that alone. The drop count assertion in the chest test stays at one, which the test already expects. Because the existing chest test later checks that slot 0 holds three rubies after save and load, it now has to put those rubies back after asserting that the drop emptied the slot. slotInItem is a field on the block, so it is probably shared across every bench in the world. The test uses a single bench, so it only follows the slot 0 then slot 1 order.

The new test places the bench and uses it while holding two diamond blocks, then checks that one remains. It then uses the bench with a copper block and asserts that the first drop is a diamond. Finally it creates a fresh TILE1 instance, reads the placed tile's saved compound into it, and checks that writing it out gives 64 for "y". This confirms the super call restores position.